The email-domain suggestions on the sign-up screen include an entry "@MAIL.RU EV" that is not a real domain. If a user picks it from the dropdown, the typo ends up in their email address, which is invalid. The suggestion should read "@MAIL.RU". The same list appears on the other sign-up and login screens, and all of them should offer the corrected domain.

In SignUpBtFeelActivity, the recommendMailBox array feeds an ArrayAdapter that uses simple_dropdown_item_1line, so every string in it becomes a suggestion the user can pick. One entry, "@MAIL.RU EV", carries stray text after the domain. Choosing it gives an email containing a space and junk characters. The fix is to replace that literal with "@MAIL.RU". The same bad string is duplicated in SignUpActivity and LoginBtfeelActivity, so I correct it in all three places. I'm not pulling the list into a shared constant here. That would be a bigger refactor than this typo calls for.

Many other entries have trailing spaces, for example "@BIGPOND.NET.AU " and "@ADSL.LOXINFO.COM ". Those probably cause similar trouble, but cleaning them up is separate work and I'm leaving them as they are. The order of the list stays the same. LoginBtfeelActivity also gets unrelated fixes in this change: the dialog is dismissed on a network error, and the captcha row is shown with a refresh handler on failure. A test should check that every suggestion list contains "@MAIL.RU" and nothing containing "EV" after the domain.